Pressing the right soft key on the score screen posts the scores on the key-handling thread, so a slow or unresponsive server freezes the game until the post ends. The game should keep answering keys while a post is pending, allow only one post at a time, and still report failure when it ends.

Today the softRight branch in BlockCanvas calls submitScore() directly inside key handling. A server that accepts the connection but never answers therefore blocks the event thread, and no key is handled until the post gives up. I will move the call into a new Thread and guard the branch with the existing sending flag, so a second press during a pending post does not start another send. I am not building a queue or a worker, because one send at a time is enough here. I should check that submitScore sets and clears sending in a way that holds once it runs off the event thread. It probably sets the flag early, and there is a small window before the thread sets it.

ScoreUploadTest already covers the plain failure case. I will add a held case: open a ServerSocket that accepts the post but never replies, and point http.proxyPort at it. Then wait for the canvas, press SOFT_RIGHT, and while the socket is accepted, settle and assert that sending is true, which shows keys are still being processed. Closing the socket should then lead to an Alert whose text is "FAILURE".